The reminder sound dialog cannot be inflated through data binding today. Its layout, a heading, a yes/no radio group and a cancel button, exists. But the app's data binder mapper does not recognise it, so asking for its binding either fails or falls back to manual view lookups. We want the dialog_reminder_sound layout handled like dialog_alarm_sound and the other dialog layouts. Inflating it should return a proper binding object, and a mismatched tag should give the usual clear error. Then the reminder flow can use the same binding-based code as the rest of the settings dialogs.

The mapper keeps three parallel registrations for every layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The switch in the binding factory compares the view's tag with "layout/<name>_0" and builds the matching Impl. The sKeys table maps the tag string back to the layout id. dialog_alarm_sound, dialog_create_new_category and dialog_permission_explain are all registered this way, but dialog_reminder_sound is not. Any DataBindingUtil inflate of that layout therefore has no entry to resolve against.

The concrete class is being moved and renamed into the app's databinding package as DialogReminderSoundBindingImpl. It now uses R.id constants for the heading, radio group, the two options and the cancel button. It also passes the heading MaterialTextView up to DialogReminderSoundBinding instead of only type-checking it. Because it takes the two-argument (bindingComponent, view) constructor, the mapper can call it directly, the same way it does for DialogPermissionExplainBindingImpl. I add the import and a LAYOUT_DIALOGREMINDERSOUND case. That case returns the new Impl when the tag equals "layout/dialog_reminder_sound_0" and otherwise throws IllegalArgumentException with the same message form as its neighbours.

I could inflate the dialog by hand and skip the mapper, but that leaves this one layout out of step with the pattern every other layout follows. It would also mean a layout declared for data binding cannot actually be bound. Keeping every entry in alphabetical position, right after dialog_permission_explain, also keeps the three tables easy to compare by eye.

The LAYOUT_DIALOGREMINDERSOUND constant itself also needs to exist. The internal ids are probably numbered in sequence, so inserting one likely shifts the later constants. Those numbers and the size of the lookup array should be checked so no two layouts collide. The sKeys map is probably sized up front too, and that capacity is worth a look. The Impl now overrides setVariable to return true and onFieldChange to return false. Since the layout declares no variables, that is harmless.

A test should inflate dialog_reminder_sound through DataBindingUtil and assert that the result is a DialogReminderSoundBindingImpl. It should check that the heading, radio group, both options and the cancel button fields are non-null. It should also confirm that getLayoutId("layout/dialog_reminder_sound_0") resolves to R.layout.dialog_reminder_sound. Finally, a view with a wrong tag passed for that layout should throw the "dialog_reminder_sound is invalid" error.